ReviewFlowListener, the listener for the in-app review flow, is written against unclear short-named interfaces. Its method is named c, and its constructor takes an emoji text type. Nobody can tell what it listens to. It should read as a plain completion listener on the review flow's task, with the same behaviour.

Today ReviewFlowListener implements two interfaces with unclear names, d_2 and a_2. Its callback is c(i_2 task), and its constructor takes an androidx.emoji2.text.s that it never stores. The only thing the callback does is print "REVIEWER - flow.addOnCompleteListener". That message and the class doc tell me this is the completion callback for the review flow. So I'll make it implement the Play services OnCompleteListener<Void>, rename the method to onComplete(Task<Void>), and type the constructor parameter as Task<Void>. I'll keep the parameter instead of dropping it so that existing constructor calls still line up.

I can't carry a_2 over cleanly, because I don't know what role it plays. I'm dropping it, and I still need to check that no caller uses the listener through that interface. The call site that registers this listener probably needs adjusting too, since it has to pass a real Task and attach the listener with addOnCompleteListener. A test should check that onComplete prints exactly the same line and that the constructor still ignores its argument.